In the default branch of ResultTask, the ContractorRequisitesPresenter target is held in a local named contractorsGroupPresenter2. That name suggests a groups presenter and a numbered duplicate, which misleads readers. The local should carry a name that says what it holds, without changing behaviour.

In the default case, ResultTask casts this.target to ContractorRequisitesPresenter and stores it in contractorsGroupPresenter2. It then reads only that presenter's fragment field before branching on the flag. The name points at the contractors group, which this branch also handles as this.data, so a reader can easily confuse the presenter with the ContractorsGroup local beside it. The trailing "2" adds nothing. I'm renaming it to requisitesPresenter, which matches its type. ContractorActionListener uses the same misleading name for the same presenter type and should get the same rename so the two stay consistent. The other unclear locals elsewhere, such as documentParser2 and keyType, deserve the same treatment.

Nothing else changes here. It is the same cast and the same field read, and the flag logic and comments stay as they are. The fragment and flag2 names stay for now. A test gains nothing beyond confirming that the project compiles and that the existing behaviour of the flag branch is unchanged.